In the else branch of `ScanOtherLoginClickListener`'s click handler, the intent for `PadPasswordLoginActivity` is named `intent2`. The name suggests a second intent, but only one intent exists per branch. It should get a plain, descriptive name that matches the other branch, so the handler reads cleanly. Behavior must not change.

The click handler has two branches, and each builds one intent. The first branch calls its variable `intent`. The else branch calls its own `intent2`, then sets "login_type" to "10009" and puts `activity.authenticatorResponse` under "accountAuthenticatorResponse" before starting `PadPasswordLoginActivity`. The two variables live in separate blocks, so nothing forces the suffix. It only makes a reader think two intents are alive at once. I'll rename it to `intent` so both branches look alike, in the same spirit as the renames in `OneKeySetupPage`, `FollowMemberViewHolder` and `CdGuardMsgViewHolder`.

This is a pure rename. I'll leave the unused `defaultValue` local and the extras untouched, since removing or changing them is beyond this rename. No test is needed beyond the build. Any existing test of this listener should still see the same target activity and the same two extras.